The binding classes match the onClickListener variable by the hard-coded id 72, both in setVariable and in setOnClickListener's notifyPropertyChanged. When the generated BR ids shift, for example after a layout variable is added, the listener is silently never set. Match the variable by its symbolic id.

Right now ActivitySuperAdminBindingImpl.setVariable compares variableId to 72 before casting to a View.OnClickListener. setOnClickListener sets dirty bit 0x1 and calls notifyPropertyChanged(72). That literal only matches as long as BR.onClickListener happens to be 72. If the BR numbering moves, setVariable probably returns false for the real listener id, and the notification names the wrong property. Nothing fails at compile time. I'll import com.solsavel.huali.BR and use BR.onClickListener in both places. Leaving the constant and adding a comment would not stop it drifting.

The same literal appears in many sibling bindings: DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogMemberSetGold, DialogTeenMode, DialogDaySign, DialogRoomMoraCreate, ActivityCrateActive, ItemRecommendRoom and probably others. They all need the same fix. Other literals such as 51, 123, 13 and 96 stay as they are for now; they have the same weakness and still need a look. A test should bind with BR.onClickListener, check that setVariable returns true, and check that the listener is wired.